State holders across the codebase are created through a helper with an unclear, opaque name, `O.w_2.A`. Readers of this code, and of tests that build state by hand, cannot tell what the call does. Every place that creates a mutable state, including the `SystemBarsState` defaults, should use a clearly named state-creation entry point. Behaviour, initial values and the equality policy must not change.

In the synthetic default constructor of `SystemBarsState`, each bit of `mask` that is set supplies a default for one parameter. Bits 1 and 2 default the two transparency flags to a state holding `Boolean.TRUE`. Bits 4 and 8 default the two bar colors to a state holding `graphics.Color.Unspecified`. All four states are built with `O.w_2.A(value, policy)`, where `policy` is `h0_2.y`. The call takes a value and a policy and returns a `MutableState`, so it is probably plain `mutableStateOf`. The name just hides that. Elsewhere `w_2.D` plays the part of `rememberUpdatedState` and `w_2.b` the part of `CompositionLocalProvider`, so the whole holder is a grab-bag of unclear names.

I will route these calls through `runtime.ComposerUtils.mutableStateOf` and keep the same arguments and the same `h0_2.y` policy. Redefining `w_2` itself would leave the opaque name at every call site, so I am not doing that. The mask checks, the null-checks that follow and the default values all stay as they are. The same rename has to reach every other caller, including tests and Kotlin files, where the now-unused `O.w_2` imports can go. A test should check that the defaulted `SystemBarsState` still starts out transparent with `Unspecified` colors, and that writing to a state still updates its value.